At the moment the booking screen can only show an existing booking. When a user with no active trip opens it, the flow goes to picking the pickup on the map, but no presenter takes over that step. Making a new booking, from choosing the pickup through pricing the route to confirming, has no presenter driving it. Editing a booked trip has none either. Users need to be able to book and change trips from this screen.

Right now StateMachine connects a presenter only for BOOKED. Every other state falls into the default branch, which logs "No presenter for state" and leaves the current presenter connected. The comment there says the new-booking steps have no presenter in this program. So INITIAL resolves to the map pickup step, and nothing drives it. The fix is to map the steps to the new presenters. FROM_MAP gets PickupPresenter. TRIP_CALCULATION gets ConfirmBookingPresenter, which prices the route and shows the card with the booking button.

CONFIRM_BOOKING is the subtle one. In a normal new booking it follows TRIP_CALCULATION, and that ConfirmBookingPresenter already covers both states. Connecting a fresh presenter there would probably repeat its setup and price the trip again. When a booked trip is edited, though, the flow jumps from BOOKED straight to CONFIRM_BOOKING with no presenter to confirm. I check BookingFlow.getInstance().isEditingActiveBooking() and connect a new ConfirmBookingPresenter only in that case. I prefer this to always reconnecting on CONFIRM_BOOKING. The default branch then covers the remaining steps, such as searching a place or placing the booking, which the connected presenter runs. Its log and comment need rewording to match. The class doc should list which presenter owns which step. A test should walk a new user from start through pickup, calculation and booking, and separately check that editing a booked trip reaches a working confirm card.